The shared settings object now uses new, more descriptive field names: scatter-specific values carry a scatter prefix, and general ones such as the keep-screen-on flag, the screenshot size multiplier and the FAB long-press action have clearer names. The scatter graph screen still reads and writes the old names, so it no longer builds against the settings object. Bring this screen in line with the new names without changing what users see. Sliders, grid resolution, coordinate shape, screenshot size, keep-screen-on and colour save/load must behave as before. Colour files saved earlier must still load.

Right now the scatter graph activity talks to the settings object through names like pointSize, regWidth, fadeResX/fadeResY, numFadeX/numFadeY, graphWidthScale/graphHeightScale, gridNumberResX/gridNumberResY, coordShape, keepPhoneOn, screenShotScale and fabLongPressAction. For colours it uses scatterBackgroundColor, scatterTextColor, scatterGridColor and scatterAxisColor. The settings class has been renamed underneath it. The other chart screens are being moved over in the same pass: keepScreenOn and screenshotMultiplier in the bar chart, the scatter-free names in the pie and line screens. So this file is now the one still using the old names, and it fails to compile.

The fix is a mechanical one-to-one remapping at every read and write site. That covers the initial setup of graphSheet in onCreate, each slider listener together with its matching setValue restore, the FAB click handlers that check the long-press action, the keep-screen-on flag in both onCreate and onStateChanged, the screenshot size text and onRangeChanged, the colour picker handler, and the two colour import paths. I could add old-name aliases to the settings class instead, but that would keep two names for one value. The other activities are already moving to the new names, so aliases would only put off the cleanup. I leave the XML element names such as "scatter_background_color" and "scatter_graph_text_color" exactly as they are. Those names are the on-disk format, and changing them would break colour files users have already saved. The same goes for the R.id names like keepPhoneOn and fabLongPress, which are layout ids and not settings fields.

One mapping needs care. The new settings appear to have a single scatterGraphBackgroundColor, with no separate page background field. That makes both the backgroundColor and chartBackgroundColor menu items write the same field. On save, both XML background keys would carry the same value. In the old plain-text loader, the first and third lines would both land in that field, so the third line wins. Before settling on this, I need to check the settings class to see whether a distinct page background field still exists under some other name. If it does, those two sites should point to it instead.

The rest is ordinary bookkeeping, but the pairing has to match. Each slider's listener and its restore call must use the same field, or the value the user sets won't survive a restart. The FAB handlers have to compare longPressFabAction against 1 exactly as before. The screenshot size text multiplies screenshotMultiplier by the sheet's width and height, and onRangeChanged writes that same field before refreshing the text.

Other things still need a look. The settings persistence code probably loads and stores these fields under preference keys. If those keys were derived from the old field names, existing users could silently lose their values, so the keys should stay stable even though the fields moved. The language manager and theme manager helpers this activity calls probably read the same scatter fields and have to be updated as well. Any remaining references in the layout-independent helpers should be found by compiling the whole project.

For tests, the most useful check is a colour round trip. Save the scatter colours to XML, reset the settings, load them back, and confirm every field and every entry in scatterColors comes back. A fixture file written with the existing element names should also load with valid still true. Beyond that, I want to pin down that each slider's restored value matches the stored setting, that toggling keep-screen-on sets and clears FLAG_KEEP_SCREEN_ON and persists, and that the grid resolution and coordinate shape range changes reach both the settings and graphSheet.